Every view model that extends BaseViewModel keeps a private ErrorHandlerDelegate and then writes a one-line getErrorHandler() override just to return it. This is repeated boilerplate, and the error handler should be supplied once through the constructor with no separate accessor override.

Right now GlobalFilterViewModel takes errorHandler as a private constructor property and also overrides getErrorHandler() to return it. That getter exists only because BaseViewModel exposes the handler as an overridable function. Other view models do the same, and some also call getSafeViewModelScope(). Those pieces suggest BaseViewModel is moving to Kotlin-style abstract properties, probably errorHandler and safeViewModelScope. Once the base class declares the property, the simplest fit is to mark the constructor parameter as override val, so Inject still supplies it and the getter goes away. Keeping a private field alongside a renamed override would only bring the duplication back.

This file needs no other edits. The same conversion has to happen in every BaseViewModel subclass, or those subclasses stop compiling. Any remaining getSafeViewModelScope() calls elsewhere probably need switching to safeViewModelScope as well. Tests should confirm that errors raised in safeViewModelScope still reach the injected delegate.